Several Robolectric tests repeat the same setup: open the signed-in main screen, pick a drop-off, then tap the order options item and fetch the options sheet. This duplication makes the tests noisy and fragile. They should share one way to reach the tariffs and the options sheet.

Right now OrderOptionsTest, OrderCommentTest, ExtraStopTest and CreateOrderTest each call openMainScreen(app, backend) and then pickDropOff(main). Most of them then click R.id.order_options_item and call main.sheet("tag_order_options_dialog"). Each of these tests also carries its own @After that calls ReactiveLocationProvider.clear(). I'll add two helpers next to pickDropOff in this helper file. openTariffs returns the MainActivity with the route's tariffs already loaded, reusing openMainScreen and pickDropOff as they are. MainActivity.orderOptions() clicks the options item and returns the Dialog. Keeping them as plain top-level functions, like the existing tariffsButton and callTaxi, fits the file better than a new base class.

The per-test @After blocks are going away. That is only safe if the location provider clearing still happens somewhere, probably in AppTest, and I still need to check that. The behaviour each test pins down stays the same. pickDropOff still waits until the tariffs panel is shown and at least one tariff price is non-empty, so openTariffs only returns once a tariff panel the tests can act on is ready.